The shared Robolectric test helpers go by numbered names such as J1Screens, J2Screens and J4Screens. Those names say nothing about what each helper set is for, so tests are harder to read and it is hard to know which one to reach for. The helpers should be renamed to descriptive names, and every test that uses them should be updated.

OtsDetailActivityTest waits for view visibility through J2Screens.until, which takes a label and a condition. The same helper is used in JeeTestActivityTest and PaidSolutionActivityTest through until, startedName and text. DoubtChatActivityTest uses J1Screens, and HomeFragmentTest uses J4Screens for onboard, rows and text. The numbers look arbitrary and tell a reader nothing. The tests in the J2 group drive list-style screens, so ListScreens fits. J1 becomes ApiScreens and J4 becomes FragmentScreens.

This is a pure rename with no change in behaviour. Every call keeps its arguments and its use of the return value, and each test's assertions stay exactly as they are. The helper classes themselves have to be renamed, and any other test still calling J-numbered helpers has to be updated too, probably including files beyond these. The check that counts is that the whole test suite compiles and passes unchanged.